The HTTP response callbacks in ActiveRedbagFragment name every parameter `arg0`. That covers the failure and success entry points and the helper methods that parse the server response or show the error. A reader cannot tell at a glance whether a given `arg0` holds a JSON payload or an error message. The three anonymous callback blocks in this fragment should use parameter names that say what each value is. The change must be a pure rename: request flow, parsing, loading-dialog handling and toasts must behave exactly as they do now.

The fragment builds three anonymous `HttpCallbacks.ResponseCallback` instances. All three follow the same shape. `onFailure(Object)` casts its argument to String and passes it to `handleFailure`, which shows it in a short Toast. In the third block it also hides the loading dialog first. `onSuccess(Object)` casts to String and passes it to `handleSuccess`, which runs it through Gson with a TypeToken. The token is `BaseEntity`, `DataEntity<RedPacketEntity<ActiveCommon>>` or `DataEntity<ActiveCommonEntity<Object>>`, and each block then checks the error code. In every one of these methods the parameter is called `arg0`, so the same name means a response body in some places and an error string in others.

No behaviour is wrong here. The cost is readability. When you read `Toast.makeText(activity, arg0, ...)` or `gson.fromJson(arg0, type)`, you have to scroll back to the enclosing method to know which kind of value it is. Because the three blocks are near copies, one cheap rename makes them all clearer together.

I'll use `error` for both failure methods and `result` for both success methods. These match what the callback contract delivers: the failure path shows the value to the user as a message, and the success path feeds it to the JSON parser. I could push the anonymous classes into a shared named callback class, since the code plainly repeats itself. But that would change structure, move the `activity` and `activeCommon` captures, and carry more risk than this task calls for. Keeping the edit to parameter names leaves it easy to review and impossible to get wrong at runtime.

The one thing to watch is shadowing and stray references. Each renamed parameter is used only inside its own method body. Inside `handleSuccess` the body declares `gson`, `type` and `entity`/`activeEntity`, and none of them clash with `result`. Inside `handleFailure` the only other name used is `activity`. I still need to check that nothing else inside those method bodies touches a field or local named `result` or `error`, since the new name would hide it. The calls `gson.fromJson(...)` and `Toast.makeText(...)` and the casts must point at the renamed parameter, or the code won't compile. The compiler will catch any leftover `arg0`. The `@Override` annotations stay on `onFailure` and `onSuccess`, and Java doesn't tie overrides to parameter names, so the interface contract is unaffected. `handleSuccess` and `handleFailure` are public methods of anonymous classes and aren't reachable by name from outside, so no callers need updating.

Nothing else in the file has to change for this. Other callbacks in the project probably use the same `arg0` convention and could get the same treatment later. That is outside this fragment, though, and shouldn't be mixed in.

A test can't observe a parameter name, so verification comes down to the build and behaviour staying the same. The file must compile. A success response with error code 0 must still go through the same parsing branch. A failure must still show the exact same string in a Toast, and on the third request path the loading dialog must still be hidden both before parsing on success and before the Toast on failure. If the project has existing instrumentation or manual test paths for loading the red-packet activity and submitting the action, running them once shows the rename didn't alter anything.